When a pull past the edge of this rebounding WebView is released, the snap-back animation starts and ends at the wrong positions, so the content visibly jumps instead of gliding home. If the gesture is cancelled rather than released, the view stays displaced. Both cases should animate smoothly back to the resting position.

On ACTION_UP while rebounding, the code computes reboundOffset as getTop() minus contentRect.top and then builds a TranslateAnimation from getTop() to contentRect.top. TranslateAnimation deltas are offsets relative to the view's current layout position, not absolute coordinates. The view is already sitting at getTop(), so animating from a delta of getTop() pushes it a second time by its whole top coordinate and ends at contentRect.top offset again instead of at rest. The values the animation needs are relative: start at reboundOffset and finish at 0. Since reboundOffset is already computed just before the animation is built, I reuse it rather than recomputing, which keeps the start point and the layout correction consistent. I still need to check that the listener's end handling restores the layout to contentRect, as it probably does.

Second, only ACTION_UP runs the release logic. If a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, rebounding stays true and the view is left pulled out. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should check that the view starts and finishes the animation with no jump, for both release and cancel, and for pulls from either edge.